Toasts in the salesperson-submission screen are built with a bare number, 1, as the duration instead of the named Android duration constant. The three empty-field checks (name, ID number, phone), the success and failure messages after submitting, and the transport-error message all do this. It works, but a reader has to know that 1 means a long toast, and lint flags the magic number. The same pattern shows up in other activities and fragments. The goal is for every toast here to say its duration by name, with no visible change in behaviour.

Every Toast.makeText call in this activity passes the literal 1 as the duration. That covers the three validation toasts in the click handler, the "添加成功" and successModel.getMsg() toasts in the success callback, and the "错误=" toast in onBackError. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literal is correct. It just hides intent. makeText's duration parameter is also annotated to take only those named values, so lint complains about a plain int.

The fix is to write Toast.LENGTH_LONG wherever 1 appears. I'm keeping it a one-to-one mechanical substitution rather than rethinking durations. The comments describe the validation toasts as long on purpose, and changing any message to short would be a behaviour change nobody asked for. I'm also leaving the contexts alone, whether getApplicationContext, the outer activity's application context, or UIUtils.getContext. The same goes for the control flow: early returns, setResult(333) before finish(), and dismissing the progress dialog on error. Those paths should run exactly as they do now.

The other files need the same treatment. In those, 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, as with the "认证失败" toast. I need to check each literal before replacing it rather than assuming they are all 1. Because the constants have the same values as the literals, nothing at runtime should differ. The check is a compile and a lint pass with no remaining magic-number warnings on makeText. A quick manual pass through submission with an empty field, and with a failing server response, should still show one long toast per tap and leave the form as typed.